Developers cannot point the app at a server on their own machine. The API root and the web pages (brand renewal and status pages, help, device instructions) are tied to the fixed test, pre-release and release environments. We want one override that sends every API and page host to a local server. URLs must not change when no override is set.

Today the venue brand helper builds its web error pages with `ApiConfig.buildUrl`. The first argument is "1" for level 0 and "2" for any other level when the status is "-1". The status "0" case uses "1", brand id and "1". Each result is shown through `showErrorView` in WEBVIEW style. `ApiConfig` currently mixes environment selection with page-URL building. I am reworking it into a small object that resolves the base host and still supplies the channel. It prefers a local server address and otherwise uses the stored environment code. The page builders move to a separate URL helper so they all derive from that one host.

In this file I keep the branch structure, the argument values and the error-view calls. I only point the three calls at the helper's string-typed brand status builder. The Java adapter calls an int-typed `brandStatusUrl`, but here the type already arrives as a string. Other callers need the same move: the empty-venue help link and the device-intro log line. Getters like `getBaseUrl()` become the `baseUrl` property. A test should check that each branch yields the same URL as before under each environment code. It should also check that the host switches once a local server address is set, and that a trailing slash on that address does not double up.